The ad cloud-config holder and the code around it use names that say nothing about what they hold or do. The bean type, its accessors, the storage helper and its put and get calls, and the listener, reporter and install-info types all have unclear labels. Reading or changing the config flow means tracing every call to learn what it means. I want these classes, methods and imports to carry descriptive names across the project, and I want the runtime behaviour to stay exactly as it is, so the code can be maintained without guesswork.

Today GamutPanningComposer keeps a cloudConfigBean typed as TreeJumpedRectangular_2. The cache-count getter returns 3 when the bean is null and otherwise calls BloodCountryCervical(). setCloudConfigBean ignores a null bean, and also a bean whose StopTestingIterations() is null. Otherwise it holds the bean and persists it with AnonRebuildCurrently.HooksRotorsCentimeter(key, bean, true). getCloudConfigBean reloads through AnonRebuildCurrently.NodeSensorTransformed(key, null, class) whenever the held bean is missing or incomplete. It falls back to a fresh empty bean, which still fails the check, so the store is read again on every later call. None of these names says which field is the common cloud section or what the helper does.

I want a rename only. The bean type becomes AdCloudConfig. Its accessors become getCommonCloud() and getAdMaxCacheCount(). The storage calls go to CacheManager.put and CacheManager.get, imported from com.bribeza.base.BloodCountryCervical, so the import line moves as well as the call names. A cleaner approach would also rework the odd empty-bean retry loop, but doing that alongside the renames makes review harder. So this step keeps every condition, the default of 3, the fallback order and the try/catch around the load exactly as they are. The comments need their accessor names updated so they stay accurate.

The type name appears in many places: AdCloudStore's LiveData and updateCloudConfig, and ModesFailureAssociated's callers. Related types are renamed in the same pass, such as the config item, platform base, listener, reporter and install params, so every reference has to move together or the build breaks. I have to map each call site on its own, not by matching the old text. In ModesFailureAssociated, an old BloodCountryCervical() call on the config bean becomes getAdNativeMaxCacheCount(), while in this class the call becomes getAdMaxCacheCount(). A name that looks the same can stand for different accessors, and I still need to check the other files for this.

A test should show that behaviour is unchanged. A null bean gives a cache count of 3. A bean with a null common-cloud section is not held or stored. A complete bean is held and written under the same key. When the held bean is incomplete, the getter returns the stored bean, or a new empty one if nothing is stored.